Some code refers to the views held by CardTripleBaseBinding by names it does not expose today: buyLayout, backButton, helpArrow, rightIcon and planTitle. That code cannot compile against the class. The binding should answer to those names as well, pointing at the views it already holds, and its existing fields should keep working.

CardTripleBaseBinding keeps three references: firstCard and secondCard as MaterialCardView, and titleText as TextView. The constructor also takes thirdCard, iconOne and iconTwo, but it does not store them. Callers that expect a layout with a buy area, a back button, a help arrow, a right icon and a plan title probably fail to compile. This binding has no fields by those names.

I'll add public final aliases and assign them in the constructor. buyLayout and backButton will point to firstCard, helpArrow and rightIcon to secondCard, and planTitle to titleText. Each alias is typed to match its source, so it is the same object under another name. I won't store thirdCard or the icons, because that would give the new names a different meaning from the existing fields. Other binding classes get the same kind of aliasing alongside this one, and that set of names still needs a check for anything else callers reference. A test should check that each alias returns the same instance as its source field.